On the hour-choosing plan list screen, the contracts map is handled more than once. Selecting the first eligible contract causes the session store to publish the map again, so selection and detail loading repeat. The map should be handled only once per screen, to avoid duplicate loads and possible loops.

Right now observeViewModel observes SessionStore.getInstance().getContratosPorPs() for as long as the activity lives. When a map arrives, the code looks up the contract list for AppSession's getCodPs(). It picks the first contract that passes ContractUtils.isTgdTgnValidation, selects it, and loads its detail. Selecting the contract probably writes back to the same LiveData, so the observer fires again and repeats the selection and detail request. That can mean duplicate network calls or a loop.

My fix is to call removeObservers(this) on that LiveData once a non-null map holds a list for the current code. I do it before the selection, so the re-publish can't re-enter the observer. A null map, or a map with no entry for the code, leaves the observer attached so a later publish is still handled. A boolean flag would also work, but detaching is simpler and makes the one-shot intent clearer.

One thing to check: removeObservers(this) drops every observer this activity has on that LiveData, so I need to confirm nothing else here observes it. A test should verify that selection and detail loading happen exactly once even when the map is published a second time.